The setters on the serializable Record class take parameters named paramString and paramInt. These names say nothing about what is being set, so the class is harder to read and maintain. Each setter parameter should carry the name of the field it assigns. Getters, fields and behaviour must not change.

Record is a final class that implements Serializable. It holds fields such as title, author, count, rank, note and link. Every setter assigns its argument to the matching field through this, but the argument has a generic name like paramString or paramInt. At a call site or in the IDE's parameter hints this tells the reader nothing. The same kind of cleanup is under way in the neighbouring callback, adapter and listener classes, so I'll follow the convention used in the callback and listener and name each parameter after the field it sets: title, author, count, rank, note, link.

Because every assignment already goes through this, the new names can shadow the fields with no change in meaning. The only thing to watch is that no assignment drops its this qualifier, because that would become a self-assignment. Parameter names don't affect the serialized form or the method signatures, so callers and stored data are unaffected. The getters and fields stay as they are. No new test is really needed. A simple round trip that sets each field and reads it back through its getter would catch an accidental self-assignment.